Some parameter and local names in the STO plan presenter are misleading or misspelled. In `addBaseInfo` the token argument is spelled "screctToken", and its doc comment repeats the typo. In `queryBussinessPlanInfo` the parameter is called `token`, but the value is really a token symbol, and it is sent under the "tokenSymbol" key. The user-query callback names a whole list result `userBean`, as if it were one user. I'd like these names to say what the values actually are, so the next person doesn't mistake a symbol for an auth token. Behaviour must not change.

Right now `addBaseInfo(StoPlanEntity, String screctToken)` builds a map with `createDataParams`. It then passes `screctToken` to `addBussinessPlan` when the entity id is empty, and to `updateBussinessPlan` otherwise. Its Javadoc repeats the misspelling. `queryBussinessPlanInfo(String token)` puts that string under "tokenSymbol", the same key `createDataParams` uses for a plan's symbol. So the value is a symbol, not a credential, and calling it `token` invites confusion with the secret token nearby. The `onNext` of the account query receives a `HttpResultList<UserBean>` but calls it `userBean`, which suggests a single user.

The fix is a set of pure renames. `screctToken` becomes `secretToken` in the signature, both API calls and the comment. `token` becomes `tokenSymbol` in `queryBussinessPlanInfo` and its explanatory comment. The callback parameter becomes `result`, which matches what it is: a wrapped list passed straight to `setQueryUserByAccountResponse`.

I considered going further and renaming the "Bussiness" methods or the `StoFirstPresenterlmpl` class itself. I'm not doing that. Those names are part of the contract interface and the API, and callers elsewhere depend on them. Changing them would ripple outside this file for a cosmetic gain. Renaming a parameter or a local in Java doesn't change how callers compile, because arguments are positional. The one exception would be an `@Override` on an interface whose parameter names matter for reflection or documentation, which is unlikely here. The contract interface may still declare `queryBussinessPlanInfo(String token)`. That compiles fine, but it's worth a look so the two stay consistent.

No map keys change: "tokenSymbol" stays exactly as it is, so the request payloads are byte-for-byte identical. Both branches of `addBaseInfo` still receive the same value. A test here would confirm that nothing moved. `queryBussinessPlanInfo("X")` should send a map whose only entry is tokenSymbol=X. `addBaseInfo` should route a null or empty id to `addBussinessPlan` and a non-empty id to `updateBussinessPlan`, with the given secret token in both cases. The account query should forward its result object unchanged to the view.